The home screen test checks only that each labelled summary block (待收, 逾期待收, 合同金额, 应收, 实收, 签约, 全部房源, 空置房源) has a click handler on the label's parent. It never confirms that the block visibly holds the figures belonging to that label, or that the day's tiles show their titles with their counts. A block could lose its number, or show the wrong one, and the test would still pass. The test should assert what a user actually sees in each block and in each of the day's tiles.

Today the loop over the eight labels looks up each label with findText and checks that its parent view hasOnClickListeners. Other assertions already read individual figures by id through text(main, id), such as tv_empty_house and tv_sign_num. Nothing ties a figure to the block it sits in, though. A layout change could move tv_due_in_num out of the 待收 block, or leave a block showing only its label, and the test would not notice.

I'll pair each label with the ids of the figures that belong to its block. 待收 gets tv_due_in_price and tv_due_in_num, 逾期待收 gets tv_overdue_bill and tv_overdue_bill_num, and each remaining block gets its single figure. For each block I build the expected list: the label, then those figures' text. I compare that list with AppDriver.texts on the label's parent, so both the contents and the order are checked, and nothing stray can appear. I also make a missing label fail with a readable message instead of a NullPointerException. I'm keeping the click-listener check, because the later tap on 逾期待收 relies on it.

For the day section I'll take grid_view and assert it has 6 children. For each tile, AppDriver.texts should equal exactly the tile's tv_title text followed by its tv_num text. That assumes AppDriver.texts returns the visible texts in layout order. I should check it does before relying on ordered list equality.